The contact row view's callback interface and its members have unreadable names: the interface is `aux`, and both callback methods and the binding method are all called `S`. Because they differ only by their parameters, callers and implementers cannot tell which one asks about selection, which one handles a tap, and which one binds data. Give them descriptive names so the code is readable, with no change in behaviour.

Right now ContactListItemView declares a nested interface `aux` with two methods named `S`. One takes a ContactEntry and returns whether that entry is selected. The other takes the entry and the view and is called from the row's click listener. The view's own binding method is also `S`. It builds the ContactEntry, stores the listener, sets the text and avatar, and sets the selected state from the listener. All three are told apart only by their parameter lists. That makes the anonymous implementations in ConversationActivity and RecipientAdapter hard to read. RecipientAdapter even needs a javadoc that spells out "S(entry)" against "S(entry, view)". I'll name the interface HostInterface and its methods isContactSelected and onContactListItemClicked, and rename the binding method to bind. These are plain renames with the same signatures and the same logic.

Since the interface is public and implemented elsewhere, every reference has to move with it. That covers the anonymous classes in ConversationActivity and RecipientAdapter and the RecipientAdapter javadoc. It also covers the parameter types on ContactPickerTab, ContactPickerDataSource and the RecipientAdapter constructor, plus the `bind` calls in ContactPickerDataSource and RecipientAdapter. I still need to search the project for any other implementers or callers of the old names. There is no new behaviour to test. Compiling is the main check.